The start-screen snapshot the app-start test writes to target/start-screen.png is not what a user sees on a real phone. The test hand-measures the window at a fixed 1080×1920 pixels, outside the device configuration, and gives the screen only about two seconds to settle. The snapshot should come from a normal phone-sized screen and be taken after the screen has settled.

Today AppStart builds the activity that the launch intent leads to and idles the main looper 20 times with a 100 ms sleep each, so roughly two seconds. It then forces a measure and layout on the decor view at 1080 by 1920 with EXACTLY specs, and draws into a bitmap of that same size. The activity itself still runs under Robolectric's default qualifiers. Resources, dp conversion and the window's own layout therefore don't agree with the pixel size the test picks. Work that finishes late, such as animations or images, may also not be on screen yet when the picture is taken.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone profile the new Harness base class uses. I'm not switching AppStart to extend Harness, since it keeps its own @BeforeClass setup. With the window sized by the framework, I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). I double the settle loop to 40 iterations. One edge case: if the decor view never gets laid out, its width is zero and createBitmap throws, so that failure shows up instead of an empty image. The test should confirm that the file is written at the window's real size and shows the settled screen.